The push alert test only checks vibration, so nothing guards the sound that an incoming push is supposed to play. A regression that plays the wrong clip, plays nothing, or keeps beeping while the phone is in vibrate mode would pass unnoticed. The test should show that a chat message plays the chat beep, that the other chat push type plays its own clip, and that no beep plays once the ringer is set to vibrate. The chat screen flags should also be reset before each test, so state left behind by other test classes cannot leak in.

Right now alertVibratesByRingerModeAndCountsMessageIds pushes chat messages under normal, vibrate and silent ringer modes and compares the notification's vibrate pattern. It never looks at the MediaPlayer that the push service probably uses to play the mp3 beeps from assets. Robolectric's ShadowMediaPlayer needs a media info provider for every data source, or setDataSource fails. Asset clips reach it as file descriptors, which do not compare equal in a useful way.

So I will register a DataSource file descriptor transform that maps each descriptor to a string built from its start offset. I will also install a media info provider that records every source it is asked about and returns a MediaInfo of 400 with no preparation delay. Each asset has its own offset inside the APK, so the recorded sources tell me which clip played. I will compute the expected values from getAssets().openFd(...).getStartOffset() for mp3/AUD-20180531-WA0006.mp3 (chat) and mp3/AUD-20180531-WA0004.mp3 (the other clip), rather than hard-coding offsets. The recording list is a CopyOnWriteArrayList because the provider may be called off the test thread. Mocking MediaPlayer would also work, but it would mean touching the service code, which I would rather avoid.

The test then pins down three things. A chat message followed by chatPush("10"), probably the shake type, yields exactly those two sources in that order. After switching to RINGER_MODE_VIBRATE and pushing another message, the list still has size 2, so vibrate mode plays no sound. The existing vibrate-pattern and silent-mode assertions stay as they are. I am renaming the test to say it beeps too.

Separately, MainActivityChat.IS_ON_TOP and GroupActivity.IS_ON_TOP are cleared in an @After today. That does nothing for state another class leaves behind before this one runs. Chat screen tests now pause their controller in their own @After. Here I will move the reset into the @Before, so every push test starts with no chat screen on top, and drop the @After import.